When a tag is read but its data can't be worked out, the read screen misbehaves. A blank tag, whose base address points past the data read, can still open the results screen. A failed read can also show the "Please Read the Data again" toast twice. A failed read should show that message exactly once and open no results.

Today the background read runs ReadMeterReading, ReadCurrentMonthAddress, ReadCurrentMonth and MonthCalculations in one try block. bMeterReadOk is set true at the end of ReadMeterReading, as soon as the raw blocks are copied. So if a later step throws, for example because a blank tag's FFFF address lies past the data read, the flag is still true. onPostExecute probably then opens the results. The outer catch also posts its own "Please Read the Data again" toast through runOnUiThread. Since onPostExecute probably warns on a false flag as well, one failure can give two toasts.

I'll make the flag mean that the whole pipeline succeeded. It is set true only after MonthCalculations returns, and set false in the outer catch. ReadMeterReading keeps setting it false on its own failure but no longer sets it true or resets it at entry. The outer catch drops its toast, leaving onPostExecute as the only place that reports. I still need to confirm that a failed block read makes the later steps throw, because the outer block sets the flag true once they all return. The test should check that a failed read raises the toast count by exactly one and starts no activity. It should also check that a blank, in-range tag gives a second toast and no results.